The view binding code in this module is cluttered with explicit casts on every findViewById call. The casts are redundant, add noise, and trigger "redundant cast" inspection warnings. These lookups should be cleaned up across the module so the code reads simply, with no change in behaviour.

In the RecycleViewAdapter view holder, the MyViewHolder constructor looks up tv_name, tv_symbol, iv_select and iv_drag. It casts each result to TextView or ImageView before assigning it to the name, symbol, icon and drag fields. With the generic findViewById signature available, probably from the compile SDK level, the return type is inferred from the field being assigned to, so these casts do nothing. The inspection flags them as redundant. Dropping them leaves the runtime behaviour unchanged, because a wrong view type would still fail at assignment.

I'm applying the same cleanup module-wide rather than suppressing the warning. That covers the chart, live video, PIP, sort list and activity containers that pass findViewById straight to setContainer, plus a KLineRender cast and the imports that become unused. Nothing new needs testing. A compile check plus a quick run confirming the list items still bind should be enough.